The home screen always shows notes in a two-column grid, and there is no way to switch to a single-column list. Users want a button in the top bar that toggles between grid and list, labelled "قائمة" (list) or "شبكة" (grid). The choice should be saved in settings so it survives restarts, and the notes should re-lay themselves out right away.

Today the notes on the home screen sit in a LazyVerticalStaggeredGrid with two columns. The settings store already holds preferences through SettingsKeys, so I plan to add a view-mode key, SettingsKeys.viewModeKey, holding "LIST" or the grid value. The top bar gets an action whose label names the mode you switch to: "قائمة" in grid mode and "شبكة" in list mode. The grid's column count then comes from that setting, 2 for grid and 1 for list. Keeping one grid and changing its column count is better than swapping in a separate LazyColumn, because the item layout and the test's way of finding the grid stay the same. When no preference is stored yet, grid must still be the default.

The test should prove three things: the default is two columns, tapping "قائمة" writes "LIST" to the DataStore and drops to one column, and tapping "شبكة" restores two. The DataStore write and recomposition are asynchronous, so I need a small polling helper that sleeps briefly and calls Screens.settle until the condition holds. It should give up after a bounded number of tries rather than hang. I read the column count from the grid node's "columns" extra as a GridSize, which assumes the test harness exposes that extra. I still need to check that.